The click handler that removes an item from the media gallery validates its arguments with calls like `h_2.e`, `h_2.d` and `h_2.c`. The class and method names are unclear, so readers can't tell what each check does. The neighbouring gallery and board adapters use the same pattern. I want these null checks expressed through the standard Kotlin runtime calls, so the removal logic reads plainly and matches the rest of the adapter code. Behaviour must stay exactly the same.

Today `onClick` in the remove listener does the following:
- It checks the holder and adapter with `h_2.e`, and the item fetched from `items` at the adapter position with `h_2.d`.
- It checks the preference key string with `h_2.e`.
- It checks `AppPrefs.preferences` with `h_2.c` inside the block that has already confirmed it is non-null.
- It removes the entity, rebuilds the list via `setItems(getMediaWithThumbnails())` and reads the gallery flag, which defaults to false.

From the message arguments, `e` is probably the parameter check, `d` the expression-value check and `c` the plain not-null assertion. The sibling files already map the same `e` and `d` calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will use that mapping here, `checkNotNull` for `c`, and `areEqual` where `h_2.a` appears. Swapping the import and the calls one for one keeps the messages and control flow identical.

I am not removing the checks or folding them away, even the ones that look redundant, like checking a literal key. That would change behaviour while the goal is only readability. The guard `getAdapterPosition() >= 0` and the empty "add" slot logic stay as they are.

Other files still importing `h_2` probably need the same treatment. Whether anything else references that class still needs a look before it can go.

A test should cover these cases:
- Removing a valid position drops the entity and leaves the remaining count intact.
- A negative adapter position does nothing.
- A null `AppPrefs.preferences` still leaves the flag false without throwing.